When a user is deleted, their email address is supposed to be taken off the server's notification recipient lists, such as the DBBackup mail settings. If the user's contact address has uppercase letters (for example "Mailer@Example.com") while the stored recipient is lowercase, nothing is removed. The deleted user keeps receiving server notifications. Matching should ignore case so a deleted user's address is always dropped.

In the user-deleted handling, each row of EMailAddr is read, and EMAIL_ADDR is lowercased before being passed to replaceEmailAddress or removeEmailAddress along with doRemoveEmailList. The list entries are used exactly as they came in, so an entry with any uppercase letter can never match the lowercased stored value. The existing comment even admits that such entries never match. The replace-or-remove choice, driven by whether alternateEmail is non-empty, works fine. Only the comparison is one-sided.

I could make the two helpers compare case-insensitively, but they probably rely on exact string matching when splitting and rejoining the comma-separated value. Lowercasing the list once before the row loop is simpler, and it leaves the helpers and the stored-side lowercasing untouched. A null entry should stay null rather than throw. The alternate address passed to the replace path keeps its own case. The comment should say that both sides are lowercased. A test should insert a DBBackup row holding "backup@example.com" plus a lowercase user address, fire userDeleted with a mixed-case EMAILID, and expect only "backup@example.com" to remain.